The money-jobs UI tests no longer match how the app behaves, so they fail for reasons unrelated to the money flows they are meant to cover.

After sign-in, a "what's new" sheet now covers the home screen. Grouped amounts use a non-breaking space as the thousands separator. Choosing SBP in the top-up chooser opens the "Confirm the top-up" screen. An empty or over-limit SBP amount now disables Save instead of letting a tap go through.

The tests should describe this current behaviour again, and still check that no invalid payment is ever created.

Today `start` launches the screen, turns the network on and signs in through `Steps.signIn`. It then assumes the portfolio under the tab bar is visible. The app now shows a what's-new sheet first, so every test that goes through `start` begins behind it. The simplest fix that keeps all callers unchanged is for `start` itself to click "Done" after signing in. That way the helper's promise that the home screen shows stays true, and its doc comment should say it closes what's new.

Several assertions compare rendered amounts against strings with ordinary spaces: "Price: 1 520,50", "Tax: 650, to receive: 4 350" and "1 000 ₽ transferred". The formatter now groups digits with a non-breaking space, so `texts().contains` no longer matches. I could normalise the texts before comparing, but that would hide a real formatting change from the tests. Writing the expected strings with `\u00a0` keeps the comparison exact and makes the separator visible in the source. The limits text "Limits: from 10 ₽ to 600 000 ₽" gets the same treatment in the second figure. The small "10 ₽" keeps its plain space, because that one sits between a number and the currency sign, not between digit groups.

In `job37_chooserOpensEachWay`, SBP used to land on a screen showing the limits line. It now opens a confirmation screen, so the expected marker for that way becomes "Confirm the top-up". The other three ways keep their markers: "Pay", "Top-up by bank details" and "Amount".

`job38_anEmptyOrTooLargeAmountIsNotPaid` needs more thought. It used to type "" and then "700000", check the limits text and the field's `error` prop (null for empty, true for the large amount), and click Save each time. Now Save is disabled for both inputs. The `Screen` helper probably throws `IllegalStateException` when asked to click a disabled control; I still need to confirm that this is the exception type it raises. So each iteration should assert that the click throws rather than performing it. That is a stronger statement than before: the user cannot even attempt the payment.

I will move the limits-text and error checks after the loop. At that point the field holds "700000", so `error` should be true. The empty case's error state is no longer asserted separately, because the disabled Save covers it. The closing check that `standIn.asked("createPayment")` is empty stays, so the test still pins down that nothing reached the back end.

I also want the client's two accounts (7501 and 7502, with their balances and available amounts) and the account-settings record available here as JSON. They would match what the `api/v1/portfolio/params` and `hub.axd/Account/Settings` endpoints answer in the documents and trading tests' local back end, so these tests can probably seed or compare against the same data. I will keep them package-visible statics. Whether other test classes in the package should reuse them needs a look, as does whether `StandIn` already serves equivalent data. Finally, the static import for `assertThrows` has to be added.